Every record provider and listener repeats the same setXmlSpec and setFieldNames boilerplate, and each keeps an XmlSpec field that nothing reads. The aim is to remove this duplication so that new providers and listeners stay small and consistent, without changing what any of them does during a load.

TableModelRecordProvider implements RecordProvider itself. It stores the XmlSpec in a private field and stores the field names through its own setters, and its constructor nulls both fields. The same pattern is copied across the other providers and listeners. As far as I can tell the xmlspec field is only ever written, never read, while fieldnames is used to choose columns. I am moving the shared setters into an abstract base class for providers. Its setXmlSpec does nothing, and it holds fieldnames as a protected field, so this class keeps only the state that belongs to it: tm, columns and row.

A plain interface with default methods could not hold the fieldnames state, so a base class is the better fit here. The fieldnames field keeps its name in the base class, so the startProcess logic that reads fieldnames to choose columns should still compile, although it still needs a look. A test should check two things. First, with field names set, each field takes the column of the same name. Second, without field names, the columns come in order. This should behave the same as before.